The all-subgenre expandable list casts each child item to QuoteCategorySubGenreData.Category when it binds the title and again on click. Any other item type crashes with a ClassCastException. The adapter should get correctly typed items so that mismatches show up at compile time, not at runtime.

Right now onBindChildViewHolder takes the child from g.items and casts it to QuoteCategorySubGenreData.Category twice. It does this once to set category_title from name, and again inside the click listener before calling toCategoryItem().quoteCategory and passing the result to ProSearchActivity.start. The comment there admits the gap: any other item type throws at bind time and again on click. The cause is that AllSubgenreGroup probably exposes its items as the library's untyped list, so the compiler can't help. Rather than adding a safe cast with a fallback, which would quietly show empty or wrong rows, I want the group to hand back a List<QuoteCategorySubGenreData.Category>. Then the adapter can use g.items[childIndex] directly.

That means AllSubgenreGroup has to change. It could override items or take a typed constructor parameter, probably with a generic ExpandableGroup<Category>. Then I need to check every place that builds a group, so they all pass Category instances. Once the casts are gone the import here is unused, so it goes too. The click still converts lazily when tapped. A test should bind a child and check the title, then click it and check that the right quoteCategory is passed on.